The KDoc comments on several Robolectric test classes and test methods begin with opaque codes such as N14, V2–V6, N12, P1, P4 and P7. Readers have no way to decode them. The comments should describe each scenario in plain words alone, so the documentation reads clearly without a lookup table.

The class comment for the receipt-submission test starts with "N14" and ends its sentence about receipt data reaching the receipt server with "(V2, V3, V4, V6)". Neither label explains anything the prose doesn't already say. The same pattern appears elsewhere. The retailer search and card-linking test refers to N12 and N13. The retailers and location-sheets test refers to N11 and N15. The Pilgrim SDK test uses P1, P4 and P7 in its class and method docs. The fix is to drop the codes and keep the descriptions. In the receipt doc, the sentence then reads "…reach the receipt server; a barcode of no activated offer…". I'll re-wrap the paragraph but leave its wording alone.

This only touches comments, so no test behaviour changes and no new test is needed. Before finishing, I should probably search the remaining test sources for leftover N-, P- or V-numbered references and clean those up too.